When a topic search runs in the searching-topic screen, the calling code blocks in a sleep loop until the network thread reports that it is done. If that code is on the UI thread, the screen freezes for the whole network round trip and can trigger "application not responding". The worker thread also writes straight into the list the adapter displays, off the main thread. The search should leave the interface responsive, fill the results list on the main thread, and still show the "no results" message or the result list when the response arrives.

Right now createTopicList resets topicListFinished, clears topicList, calls searchTopic, and then spins with Thread.sleep(200) until the worker thread flips topicListFinished. Only after that does it decide between the "未搜索到…相关话题" alert and the visible result list, and only then does it build the SpecificTopicAdapter over topicList and attach it to topicList_lv. Meanwhile jsonParser's worker thread parses the response and calls topicList.add(model) for each item, directly on the list that the adapter later wraps. That list is also the one getMoreTopic pages into, which the adapter sees after notifyDataSetChanged.

The freeze comes from the busy wait itself. Waiting on a flag is the wrong tool here because a Handler on the main looper is already posted when the worker finishes. topicListFinished is also a plain boolean, so the polling thread is not even guaranteed to see the write promptly. The worker touching the adapter-backed list off the main thread is a second problem. ListView checks that the adapter's count matches what it last saw, and a list changed from another thread can break that.

I'll move the post-search work into the handler instead of keeping the wait and shortening it. createTopicList will create the adapter over the shared topicList before calling searchTopic and then return. The empty/non-empty UI logic moves into a separate method that handleMessage calls at the end. Inside jsonParser the worker collects models into a local list. handleMessage, on the main thread, adds them to topicList and calls notifyDataSetChanged before the toast logic. That way the only thread that ever mutates topicList is the main thread, and the adapter always exists before any response arrives.

getMoreTopic probably goes through jsonParser too, so its responses will also call the result-display method. I need to check what that does for paging. With a non-empty list it just keeps the results list visible, which looks harmless. With an empty list it shows the alert, which is correct when the search was empty. Failure paths (JSON error, not logged in, unknown returnType) leave the local list empty, so handleMessage adds nothing and still runs the display logic. I'll keep topicListFinished and mark it volatile. Nothing waits on it any more, but something else in the class may read it, so I'll keep it set on every path.

One edge case: if the fragment is detached before the response, getActivity() at Handler creation is already evaluated. The handler then touches views, which was also true before, so I'm not changing that risk. A second search started while the first is in flight could append stale results after the clear. That existed before as well and is worth noting rather than solving now.

A test should check that createTopicList returns without blocking and the adapter is attached immediately. After a successful response, topicList should hold the parsed items, the adapter should have been notified, and the results ListView should be visible. An empty or failed response should show the alert text with rawStr. A follow-up page should append to the same list rather than replace it.